The team-creation screen has misleading names. The method that uploads the chosen avatar is called uploadFail. Its parameter is called filename, though it holds a File. The JSON of selected people is held in a variable named bs, and the upload response body is held in valuu. Anyone reading or debugging this code is misled into thinking a failure path runs. The names should say what the code actually does, and they should match the sibling team-detail screen, which does the same upload. Behaviour must not change.

In the team-create activity, the image picker's onSuccess callback shows the chosen file in img_head and then calls uploadFail(file). That method is not a failure handler. It builds a multipart request with a fixed part filename of "11.jpg" and posts the file. The response is parsed and "data" is read, and a later create reuses the URL stored from the "publicUrl" field. The name suggests an error path, and that is the main problem. The parameter filename holds a File, not a name. In the tv_fuzeren branch, bs holds the Gson-serialised list of selected people before it is passed as the "json" extra to RenYuanlistActivity. In onResponse, valuu holds the body string.

I am renaming these to uploadAvatar, file, json and body. The team-detail activity has the same misnamed uploadFail method, so I rename it there too, and the two screens stay aligned. I will not merge the two near-identical upload methods into a shared helper in this change. That would alter structure, and this task is only about names. Renaming everything together keeps the change mechanical. I also leave the fixed "11.jpg" part filename as it is.

The edge cases to keep intact are small. The empty-string default for the json extra must stay, so the picker still gets "" and not null when nothing is selected. Request code 1 stays the same. A non-JSON body, or one without "data", must still be caught and leave avatarUrl as it was. The body must still be read only once. I need to check that nothing else in the project calls uploadFail on this activity, since it is public. A test should confirm that picking an avatar still uploads it and that a following create still sends the returned URL.